Our Robolectric screen tests get the data binding of an activity or dialog by repeating the same long lookup: fetch the content view's first child and pass it to DataBindingUtil. That lookup is copied across many test files. I want one shared way for tests to get a binding, so the tests read cleanly and the lookup lives in one place.

In this CompanyUser helper, pickLastJanuary gets the latest dialog from ShadowDialog. It then casts the dialog's android.R.id.content view to ViewGroup, takes child 0, and hands it to DataBindingUtil.getBinding to get a DateDialogBinding. The same expression is repeated for activities and dialogs in the bill, position, welfare, cart, partner, social and store-filter tests, and in StartProgram. Any change to how a binding is found would mean editing every one of those copies.

I'm putting a generic binding accessor on the shared Screens test helper, with one overload that takes a Dialog and one that takes an Activity, because callers use both. Each caller then assigns the result to its own binding type. Here that means DateDialogBinding picker = Screens.binding(dialog). After that, the DataBindingUtil and ViewGroup imports in this file are unused, so they go. The picker test should behave as before: it sets the year wheel to 4 and the month wheel to 0, then confirms. The existing tests that already exercise this dialog are enough to check it.